The refresh-layout calls in FriendsActivity, and in several other list screens, use the single-letter methods h() and i() to end pull-to-refresh and load-more. Nobody can tell what they do when reading them. These calls should use the layout's descriptive finishing methods, so the code explains itself and all list screens read the same way. Behaviour stays unchanged.

FriendsActivity ends the refresh state on materialRefreshLayout in three places. One is the load-more listener's branch where there is no next page, and that branch also turns load-more off and shows the "没有更多咯~" toast. The other two are the success callback and the tail of the error handling. Each place calls h() and then i(). From their placement, h() probably stops pull-to-refresh and i() probably stops the load-more animation. The names give no hint of that, so I plan to call finishRefresh() and finishRefreshLoadMore() instead. Before swapping, I need to confirm the layout class exposes them and that they do exactly what h() and i() did. This is a pure rename: ordering and the setLoadMore(false) call stay put.

The same pattern shows up in PayRecordActivity, EarningRecordActivity, MessageDetailActivity, MyReserveListActivity and CallVideoHotPageFragment, plus probably other screens, so I am updating them together. MyReserveListActivity only ever used h(). Automated tests add little here. A manual check should confirm that the spinner stops after a refresh, a load-more, an error, and the last-page case.